Two field names mislead readers. `Button.text` looks like it holds a string, but it actually holds a string-table id. `Widget.editMenu` looks like a menu, but it actually holds the `TextInput` that provides paste and mode commands. Both should be named for what they hold, so that the canvas, widget and test code reads correctly. Behaviour must stay unchanged.

Today `Button` stores a short `text` that defaults to -1. `setLabel` resets it to -1, and `getLabel` resolves it through `StringTable.getString` when it is 0 or more, so it is an id, not text. In `BlinkingCanvas`, the wrapping loop passes `menuItems[i].text` to `UiUtil.buildResourceText`, and the paste check toggles `currentScreen.editMenu.pasteEnabled`. That field is a `TextInput`, set to the input only when the widget is a `BaseScreen` and to null otherwise. I am renaming the fields to `textId` and `editInput` rather than adding comments or accessors, because the names themselves are what mislead and a plain rename keeps the code flat.

Every reader has to follow. That includes the canvas (both places), `Widget`'s activation, command building and state hash, the `Button` constructor, `setLabel` and `getLabel`, and the tests that compare `b.text` against ids. Anything else that reads these fields still needs a look. No logic moves, so the existing tests on offered command ids and on paste enabling should pass unchanged once they use the new names.